The tool menu in ToolFragment sets each entry's icon with a raw integer resource id, such as 2131165489. These numbers are tied to one particular build of the resource table. Whenever drawables are added, removed or reordered, the ids move, and the menu shows the wrong icon or crashes. Each of the seven menu entries should always show its intended icon, no matter how the resources change over time.

Right now the fragment builds an ArrayList of ToolMenuBean items, ids 1 through 7, and gives each one a hard-coded integer as its icon. Those integers are generated resource ids. They are only valid for the exact resource table that produced them, and the compiler cannot check them. Any change to the drawable set can shift them without warning, so an icon silently points at a different drawable or at nothing. The fix is to name each drawable through the generated R class so the resource compiler resolves it.

I need to confirm that each number matches the intended drawable: icon_tool_rank_menu for the ranking list, icon_txt_to_ai for the copy generator, icon_txt_to_img for AI painting, and icon_tool_main_1 through icon_tool_main_4 for the remaining four tools. I also need to check that these drawables actually exist under those names in the project's res folder. Otherwise R.drawable won't compile, which is the point, since the error would then surface at build time. R may also need importing from the app package if this file doesn't already have it. I could look the ids up at runtime with getIdentifier, but that brings back the same fragility as a string and loses compile-time checking, so direct R references are better.

The ids, titles, subtitles and the click handler stay as they are. The ids still have to match the branches in the handler, and the login check still runs first. A test worth writing inflates the menu and checks that each position's image resource equals the expected R.drawable constant.